The SAX handler that parses parking entries carries dead code: an unused Calendar import, a `unixTime` value and a Calendar instance that are created but never read. There are also redundant `(int)` casts on integer literals in the bitmap scaling helper. These raise warnings and clutter the file. Clean them up without changing behaviour.

In `MyHandler`, while handling a parking element, the code reads `lat` and `lng` from the attributes. It then computes `unixTime` from `System.currentTimeMillis()` and calls `Calendar.getInstance()`, but nothing after that uses either value. The method goes straight on to build the `Parking` object and set its price. Those two locals, and the `java.util.Calendar` import that only exists for them, can go. `Date` and `SimpleDateFormat` stay imported, probably because `getCurrentTimeStamp` still uses them. I'll confirm that before touching the imports.

In `createScaledBitmap`, the `(int)(280)` and `(int)(200)` casts wrap literals that are already ints, so passing 280 and 200 directly yields the same target size. The null check on `src` and the `filter` argument stay as they are. Nothing outside the file should depend on these locals. The behaviour to pin down in a test is unchanged: parking entries parse as before, and scaled bitmaps come out at 280 by 200, with null input still returning null.